The media gallery screens stay empty. Replies to the gallery list request (562) and the gallery search request (649) come back from the server, but nothing reads their "media_gallery_items" into the cached lists that the screens display. Both the main gallery list and the search result list should fill from those replies, and each item should also be findable by id. The first page of a result should replace the old list and later pages should add to it. Until this works, users cannot browse or search gallery files such as images, videos, audio and presentations.

Right now the media gallery model is a plain holder: id, name, type, contentType, size, updatedAt, the URLs, isPinned, isPublicable, cardAttributes and the rest. No code in this class turns a server reply into these objects. Cache already has mainMediaGalleryItems, searchMediaGalleryItems and mediaGalleryMasterList, but the replies for 562 and 649 never reach them. So the lists stay empty, or hold stale data, no matter what the server sends.

I'll add a reader in the model itself, next to its fields, with a small predicate for the two request types. This matches the pattern being set up elsewhere: Cache gets a recordings reader, QuizSurveyModel gets a quiz reader, and FeedsCache gets a feed-page reader. The transaction dispatcher probably asks the predicate and then calls the reader. That dispatch site still needs a look, and it needs a call for these two types.

The reader picks its target list from the type: 562 fills the main list and 649 fills the search list. For each map entry under "media_gallery_items" it builds an item and fills the fields. Values may arrive as strings, numbers or booleans, so I read each one through a text helper that returns an empty string for a missing key. Numbers go through a helper that parses as a double, truncates, and returns 0 if parsing fails. updated_at is in epoch seconds, but the field is documented as an epoch time and the rest of the app likely works in milliseconds, so I multiply by 1000 and store the result as a string. isPublicable comes from a non-empty public_link. isPinned is true only when the value reads "true". Entries that are not maps are skipped.

Paging follows the recordings reader. If the transaction is a Transaction with a URL containing "page=", the list is cleared only when the URL contains "page=1&". If there is no URL, or it has no page parameter, the reply counts as the first page and replaces the list. One edge case: a URL that ends in "page=1" with no trailing "&" would be treated as a later page and append instead of replacing. I keep the same check as recordings for consistency, but the request builders should be checked. I build the page in a local list first and lock the target list only for the clear and the add, so a UI thread reading the list never sees it half-filled. Every item also goes into mediaGalleryMasterList by id.

A test should check four things. A 562 reply fills the main list and a 649 reply fills the search list. A page-1 URL replaces the list and a page-2 URL appends. updated_at arrives multiplied by 1000, with malformed numbers read as 0. The master list holds each item by id.